The method on Region that sums every particle's per-frame motion is called stats(). That name says nothing about what it returns, and callers in Enemy and the tests read awkwardly ("a stats length above 10240"). It should be renamed to say it gives the summed motion, with no change in behaviour.

Region.stats() builds a Vec2 by adding up each particle's motion for the frame. Inside Region, the soft-body damping and resist() divide that sum by particles.length to get a mean, and Enemy uses its length or squaredLength as an energy threshold. The accompanying comment already says it is "the sum of the particles' motion per frame", so the name is the only thing hiding that. I'm renaming it to motion(). I'm not adding a mean-returning variant, even though both internal callers divide right away, because Enemy and the tests compare the raw sum against fixed thresholds like 1024 and 10240, and changing the scale would shift those.

The rename has to reach every call site: the two inside Region and the ones in Enemy, PhysicsTest and LevelObjectsTest. The Enemy comments that speak of a "stats length" or "stats()" need the new wording too. I should search the whole project for any remaining stats() calls. Behaviour stays identical, so the existing settle assertions comparing motion().length() with 1024 are enough; they just need to compile against the new name.